The CAD grid line painter draws the list of grid points as a connected polyline (0-1, 1-2, 2-3…), while the 2D and 3D painters treat the list as pairs of start and end points. CAD output therefore shows extra connecting segments that the other views don't draw. The CAD view should draw the same lines as the 2D and 3D views.

Right now drawLinesCad walks gridLines one index at a time and draws from gridLines.get(i) to gridLines.get(i+1), so n points produce n-1 chained segments. The comment there says outright that this differs from the 2D and 3D painters, which pair points 0-1, 2-3. When gridLines holds independent start/end pairs, every odd step adds a bogus segment joining the end of one grid line to the start of the next. The fix is to advance i by two on each iteration and keep the loop bound i < size()-1. That bound stops an odd trailing point from being read past the end, and the point is simply dropped. I'll also reword the comment so it describes the pairing.

Building a separate pair list isn't needed, because the existing get(i)/get(i+1) body already does the right thing. Since gridLines is a LinkedList, indexed get stays linear, but that was already true before the change. A test should check that four points give two lines (0-1, 2-3), that five points still give two, and that one or zero points give none.